BindChildAccountRequest does not compile. It extends SuspendLambda and takes a Continuation without importing either one. It calls helpers that do not resolve: ResultKt.checkResult and ObjectMapperUtil.applyFlags. It also implements the raw Function2. The class should build against the real Kotlin stdlib, coroutine and Jackson Kotlin module APIs. Its runtime behaviour should stay the same: fail on a failed result, and parse the response with the same mapper settings.

The class is a coroutine body. It extends SuspendLambda and implements Function2, and it references Continuation, but SuspendLambda, Continuation and CoroutineScope are not imported. invokeSuspend starts with ResultKt.checkResult(obj), which is not a stdlib call. The stdlib equivalent is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. The mapper setup calls ObjectMapperUtil.applyFlags(512, objectMapper). Reading the 512 as the reflection cache size, I take this to be the usual registration of the Kotlin module, so I replace it with registerModule(new KotlinModule.Builder().withReflectionCacheSize(512).build()). That keeps the 512 and avoids inventing a helper class. It also matches what I am doing in StationListFetcher and the other coroutine bodies. The DeserializationFeature settings that follow stay as they are, so empty strings still read as null and unknown or ignored properties still do not fail the parse. I also give Function2 type arguments, Object, Object, Object, so the erased invoke signature lines up.

I use the fully qualified kotlin.ResultKt here rather than an import, to avoid any clash with a project class of the same name. That clash is probably why checkResult was written that way, and it is worth a look. The request-building branches do not change. A test should check two things. First, a failed Result passed into invokeSuspend throws. Second, a response with empty-string fields and unknown properties still parses, with the empty strings read as null.